PictureItem's naming is misleading. The field holding its identifier is called `name` and the constructor's second parameter is called `value`, yet these are really the id (returned by getId and used for data-change notifications) and the title. The names should match what the values are, so readers aren't confused.

Right now PictureItem stores its identifier in a field called `name`. getId returns it, and the constructor passes it to ArtNotification.dataChangeAction to register changeObserver. The constructor's second argument is called `value` but is assigned to `title`. Nothing is functionally broken, but a reader sees `name` and `getId` and can't tell whether they are different things. `value` also hides the fact that it is the display title.

I'm doing a pure rename. The field and first parameter become `id`, and the second parameter becomes `title`. Because the parameter now shadows the `title` field, `this.title = title` has to stay qualified. The same goes for `this.id = id`. The constructor's signature order and types don't change, so callers are unaffected. The notification registration must use the renamed parameter so it still keys on the same string. Behaviour stays identical. Existing tests should pass, and a check that getId returns the first constructor argument pins this down.